The TypedHolder class still refers to several in-house wrapper types and field names that the rest of the project no longer uses. It uses a FlingContinuation where Kotlin's Continuation is expected. It uses ConnectionRoute, RemoteCall and CreationArgs where okhttp3.Route, retrofit2.Call and CreationExtras are meant. It also reads fields such as preferences, appSetHelper, holder and the raw a.a status chain that have since been renamed or exposed through accessors. As a result the class no longer lines up with its interfaces and collaborators. TypedHolder should compile against the real library types and the current field and accessor names, with no change in behaviour.

TypedHolder is one class that plays several roles, picked by its kind field. Each overridden method names the parameter types of the interface it implements. Right now those signatures use local types: FlingContinuation in performFling, ConnectionRoute in removeRoute, RemoteCall in adapt, and CreationArgs in the kind-26 constructor. The interfaces and callers probably now declare kotlin.coroutines.Continuation, okhttp3.Route, retrofit2.Call and androidx.lifecycle.viewmodel.CreationExtras. If so, these methods either fail to override or accept the wrong objects.

The fix is to take the library types directly rather than keep the wrappers. A wrapper would need its own conversion at every call site, and it would hide the fact that adapt must enqueue a real retrofit Call. For removeRoute I also have to change the cast to LinkedHashSet<Route>. The kind-11 holder's value has to hold Route instances, or remove would fail silently to find anything. Whatever fills that set needs a look to confirm it adds okhttp Route objects.

Several field accesses also point at names that have moved. The registrar's preferences object is now preferencesHelper. The helper's AppSetHelper reference is now secondary. RemoteRecommendationConfig exposes remoteConfig in place of holder. Each cast stays the same: AppPreferences, AppSetHelper and ConfigHolder. Only the field being read changes, so the runtime behaviour should not move.

The status code read deserves care. The code digs through h_2's nested a.a fields to get an int. The exception type offers getStatusCode(), and that is the intended public path. I'm assuming it returns the same value the nested chain held. The branches depend on that value exactly: retry on 43001, 43002, 43003 or 17, a readable failure on 43000 and 15, and the original task otherwise. A mismatch there would quietly change the retry policy, so I want to confirm getStatusCode on that class before relying on it.

Other files change too. The interfaces Flinger, CallAdapting and the kind-26 resolver path need matching signatures. The registrar, helper and RemoteRecommendationConfig classes need the renamed fields. The old wrapper imports go away here. Whether the wrapper types can be deleted depends on other users, which needs checking.

A test should check the following. performFling still returns either the suspension marker or a FlingOutcome when handed a plain Continuation. removeRoute drops a given Route from a kind-11 holder's set. adapt returns a CallFuture and enqueues on the supplied Call. The application-started path writes application_started_count as 1 through preferencesHelper. The task continuation maps status 17 and 43001 to the retry path, and an unrelated status returns the original task.